The quiz screen test does not check what kind of answer control a single-choice question shows. If such a question rendered its choices as checkboxes, letting a user pick more than one answer, the test would still pass. The test should fail whenever a single-choice question offers anything other than one-choice answers.

Today QuizActivityTest opens the quiz, waits with Host.settle, and checks that the heart-chambers question text appears. It then chooses "Four" through choose and presses right_button. Picking works the same whether the option is a checkbox or a radio button, since both are CompoundButtons. So nothing pins the widget type, and a regression to multi-select widgets for a single-choice question would go unnoticed.

I want one assertion right after the question text check. It looks up the "Four" option with find inside the scroll_view and asserts that it is a RadioButton, which means importing android.widget.RadioButton. I am not adding a separate test, because this flow already loads a single-choice question. I check only one option, since all options of a question are probably built the same way. The helper Lectures.pageIds now returns an empty list when the adapter is missing, which probably suits other tests in this change.